In the transaction-list code, the local variable that holds the rounded credit or debit amount has a name that says nothing about what it holds. Give it a descriptive name, matching the filtered transaction screen, so the rounding logic reads clearly and the two screens stay consistent. Behaviour must not change.

In SiteAndAppTransactions, when newfinalval is positive, the code formats it with df and parses the string back into a Double. The value from that round trip is then turned into a String and stored in credit. When newfinalval is negative, the same steps fill debit. In both branches the intermediate Double is called `name`, which tells a reader nothing and suggests a label rather than a number. The filtered transactions activity does the same rounding and is also getting a clearer name, roundedamount. I use that name here so both places read the same way.

This is only a rename inside each block's local scope. The two declarations sit in separate branches, so reusing one name causes no clash, and both uses per branch have to change together. The parsing, the exception handling and the values written to credit and debit stay the same. Any existing test on the rounded strings, for example a positive value with extra decimals, should still pass unchanged.